The heartbeat loop in RingAnalyticsV2, like other RxJava chains in the project, calls operators through short, unclear names such as D(), H(), z() and k(). That is hard to read and review. These chains should use the standard RxJava operator names, and their behaviour must not change.

The heartbeat loop starts with Flowable.interval(1, 5, TimeUnit.SECONDS). It then calls .D(), .H(workScheduler), .z(RxSchedulers2.workScheduler()) and .k(lambda). Nobody can tell from these names what each step does. Other files use the same letters, and there the order interval, D, H, z, subscribe lines up with onBackpressureDrop, subscribeOn, observeOn. In the Kotlin view models, k wraps a check that throws, which fits doOnNext. So the heartbeat chain probably means drop on backpressure, subscribe on the work scheduler, observe on the work scheduler, and run the heartbeat body as a side effect. I'll rewrite it with the public RxJava names in the same order.

I'm keeping the operator order exactly as it is. That matters most for onBackpressureDrop, which has to stay right after interval so a slow consumer drops ticks instead of failing. The lambda body and the background flag logic stay untouched. The same renaming goes into RxUtils' interval helpers and the loading and preview view models, so the project uses one set of names. A useful test is that the heartbeat still fires roughly every 5 seconds after a 1-second start, on the work scheduler, and that a slow consumer does not cause a MissingBackpressureException.